FileCallback gives three chained names for "the PDF arrived" (onFileReady, onDownloaded, onFileDownloaded). Implementers override different ones, and it is easy to override the wrong link. A single, clearly named completion method is wanted so callers and implementers agree on one entry point.

Today PdfDownloadTask posts to the main thread and calls callback?.onFileReady(file). The interface defaults pass that on: onFileReady calls onDownloaded, and onDownloaded calls onFileDownloaded, whose body is empty. ReportLoading overrides onDownloaded and DrawerResPDF overrides onFileReady, so each works only because of where it sits in the chain. If a subclass overrides an earlier link, the later ones are silently skipped. The parameter name also drifts from file to result. I'll collapse the chain into one onFileDownloaded(file: File) with an empty default and keep onProgress as it is. I won't keep the others as deprecated forwarders, because that keeps the same trap.

Both implementers shown and the task's call site move to onFileDownloaded. The other implementers of FileCallback across the project still need a look so none is left overriding a removed name. In the same cleanup I'll drop the redundant setCallback and its @set:JvmName("assignCallback") renaming, since the plain property setter is enough. Any caller of assignCallback or setCallback, including from Java, probably needs checking. A test should pin that a completed, non-cancelled download invokes onFileDownloaded exactly once on the main thread, and not at all after cancel.